Several Robolectric test classes each carry their own private copies of the same Compose helpers: rendering content inside the light app theme on an activity, walking the view tree, and finding views by tag or text. The copies have drifted in signature and detail. I want these helpers defined once and shared, with every test behaving as before.

Today ItemDetailUndoTest has its own `show(Activity, Function2)`, which wraps the content in a `ComposableLambdaImpl`, sets it through `ComposeHost.setContent` inside `ThemeHost.theme(false, false, ...)`, idles the main looper and returns `android.R.id.content`. It also has a recursive `collect`. The other test classes repeat this with variations. One `show` builds its own activity. One invokes a `Function2`. Others pass a receiver scope to a `Function3`, either `PlainUi.SCOPE` or `LayoutScopes.INSTANCE`. `tagged`, `text` and `idleUntil` are copied too. Fixing a bug in one copy leaves the rest stale.

I'll move these into one shared class of static helpers and static-import it with `ComposeScreens.*` in each test, then delete the local copies. Call sites stay the same instead of each being rewritten against a new API. The shared `show` probably needs overloads or type checks so that every existing call shape still compiles and behaves the same. That covers the activity-less form, `Function2` content, and `Function3` content with the right scope. ItemDetailUndoTest keeps its local `find`, which still calls `collect`, so that name must resolve through the import. Local helpers that remain, such as `texts` or `clickUp`, shadow nothing imported by accident. The check is that all existing tests pass unchanged.